The code that handles server replies across the app checks for success by comparing the head code with a bare 200, and the same check is copied into many places. Success detection should come from one shared definition so the code reads clearly and can't drift.

In ConfigStore the handler accepts a reply only when msg.what is 278 and result.getHead().getCode() equals the literal 200. Then it reads GetApplicationContextResultData, stamps the current user's id on it and stores it as JSON. The same literal shows up in CollectNetwork, UserInfoLoader, CourseRefreshTask, AutoLoginManager, VideoNetwork, TrainNetwork and ExamNetwork, often in inverted form (!= 200). Nothing ties those sites together, so a change to the server's success code would mean hunting down every copy.

I'll compare against the shared success status in ApiConstants, which already lives in net.interfaces beside AccountApi. That means adding an import here and in the other classes, except CollectNetwork, which already uses ApiConstants. A local constant per class would only spread the duplication around. Behaviour shouldn't change, as long as ApiConstants.statusSuccess is an int equal to 200; I still need to confirm its type and value. The message-type numbers such as 278 are a separate concern and I'm leaving them as they are. A test should show that a head code of 200 still stores the context and that any other code leaves it untouched.